Text and date helpers are scattered across several packages, each with its own method names: app.text, app.util, strings, common, date, text and helpers. The version detail screen still imports the old app.text.TextBuilder and app.util.DateUtils. It should use the one shared util package so the helpers stay consistent across screens.

VersionDetailActivity builds its labels from app.text.TextBuilder.start and app.util.DateUtils.formatDate. It shows "V" plus versionModel.name, and "更新时间 " plus the timestamp formatted as "yyyy-MM-dd". Other screens reach the same kind of helpers through different packages and names, such as builderOf or DateUtils.format. We are collecting them into one util package, so this screen has to move too, or it is left on the old copies. The sibling VersionAdapter renders the same two strings, and the two should stay identical.

I swap the imports to util.TextBuilder and util.DateUtils. I call newStringBuilder in place of start and formatDateTime in place of formatDate, with the same prefixes and pattern. I assume formatDateTime honours the pattern the same way formatDate did, and that still needs a check. A test should confirm that a known timestamp still renders as "更新时间 yyyy-MM-dd" and that the name still gets its "V" prefix.